Saving the profile form calls `updateUserInfo` with nickname, gender, birthday and wallpaper as four separate positional arguments. It should take named fields instead. That makes the call clearer, keeps values from being mixed up by position, and lets updates grow without changing the signature.

Today, when the profile is saved, the activity reads the nickname text and derives "M" or "F" from whether `boySelect` is selected. It takes `birthday`, picks a wallpaper name from "wallpaper1.png" to "wallpaper7.png" using `Random().nextInt(7) + 1`, and passes all four positionally to `viewModel.updateUserInfo`. Three of those are strings, so swapping two arguments would still compile and silently store wrong data. I'm switching the call to a single map keyed "nickname", "gender", "birthday" and "wallpaper". This matches a keyed update of user fields, which is probably what the backend write expects.

I am keeping the value computations as they are: the gender rule and the wallpaper range do not change. The view model's `updateUserInfo` signature has to change to accept the map, and any other callers need a look. A test should check that the map carries exactly these four keys with the expected values, and that the wallpaper number falls between 1 and 7.